The fragments that build their view bindings by hand each find required child views through a different helper. One uses a view-binding utility, another a lookup class, and the notification screen goes through an image utility. The home stickers screen also passes the sticker adapter its own pair of callback classes, which are being folded into shared ones elsewhere. Every screen should use one shared child-view lookup and the shared callback classes, with no change in behaviour. Which views are required, their order, and the missing-view error must stay as they are.

In HomeStickersFragment.onCreateView the binding is built through a nested chain of lookups: group_direction, image_direction, layout_empty_state, recycler_view_home_sticker, refresh_layout, shimmer_view_container, text_direction and view_direction. Before each lookup, missingId is set to the id it is about to look for, so the exception thrown later names the first view that is absent. Every lookup goes through ViewBindingUtils.findChildViewById. StickerHomeFragment does the same thing through ViewLookup, and NotificationFragment uses ImageUtils.findViewByIdRecursive. Three helpers do one job. The name of the ImageUtils one also hides what it does.

I am routing all of these through a single ViewFinder.findChildViewById. The one thing I must not touch here is the order of the missingId assignments. The comment above the chain asks that this order be kept, so I am replacing only the receiver of each call. The ids, the casts and the nesting stay as they are. A rewrite into a loop or a table might look tidier, but it would risk changing which id gets reported, so I am leaving the structure alone. I still need to check that ViewFinder's lookup matches the old helpers, whether recursive or direct-child, and returns null when nothing is found. The null checks depend on that, and ImageUtils' method was described as recursive.

The adapter construction also needs updating. StickerGifAdapter currently gets StickerClickCallback(this, 14) and StickerActionCallback(this, 8). These are moving to shared classes named ProfileUpdateHandler and ClasspathScanTask. It is unclear why they have those names. I will pass the same integer kinds, 14 and 8, in the same argument positions, along with the trailing 0. Those shared classes probably dispatch on that integer, so I need to confirm that kinds 14 and 8 reach the same click and action handling the old classes gave this fragment. Once no caller remains, the old helpers and callback classes can go. I still need to check that nothing else refers to them.

A test should inflate the layout and check that the binding is built with every field set. It should also remove each required child in turn and check that the exception names that child's id. Tapping a sticker and triggering its action should still reach the same handlers as before.